Across the fragment callbacks and listeners there are local Logger variables that copy a fragment's static logger and then are never used. In the category request callback this is dead code, along with its import. It clutters the success path and triggers unused-variable warnings. It should go without changing behaviour.

Right now onResponseSucceed in CategoryRequestCallback casts the result to Response and copies CategoryFragment.LOGGER into a local named logger. It never touches that local again. The only use of the cn.elreza.ko.log.Logger import is that declaration, so dropping the local leaves the import unused as well, and both can go. The same pattern sits in the specials callbacks, GameClickListener, ToolBarFocusListener, GameDownloadListener and SpecialGamesFragment. I'm cleaning those up together so the warning disappears everywhere, not in one file only.

In some of those other files I also drop the message strings that were only built for logging. Here I keep the str that joins fromLocalCache and dataJson, because whether the rest of the method uses it still needs a look. Reading the static field has no side effects, so nothing observable changes. The useful check is that the file still compiles and that the success path still binds categories exactly as before.